The public toggle on LoopView that turns automatic cycling on or off is called `setmOnOff`, which reads like a typo and says nothing about what it controls. Callers need a clearly named method for starting and stopping the tip loop, so the API is readable.

The field `onOff` and its setter `setmOnOff` control whether `tryAdvance` goes ahead: when the flag is false it returns at once. The setter also calls `advance()` right away when passed true, before it stores the flag, and its doc comment says so. The stray "m" prefix and the vague "onOff" hide that the flag means "the view keeps cycling through its tips". I am renaming the field to `looping` and the setter to `setLooping`. That is a pure rename, and the order inside the setter and the check in `tryAdvance` stay as they are.

This is a public method, so every caller of `setmOnOff` in the project still needs to be checked and updated, or the build breaks. I am not keeping a deprecated alias, because the old name has no value worth preserving. A test should confirm that `setLooping(false)` stops `tryAdvance` from switching and that `setLooping(true)` starts a switch immediately, as before.